If the language is changed while the replayed tutorial is open, its pages do not survive cleanly. They should come back on the same page in the new language, and going home should leave no leftover tutorial page fragments behind on the dashboard.

Right now setUpViewPager builds the ViewPagerStateAdapter with getFragment().getActivity().getSupportFragmentManager(). So LearnBasicsFragment, GettingReadyFragment and GettingStartedFragment are registered with the host activity's manager, not the tutorial's. When the activity is recreated for a language change, the activity restores those pages on its own, apart from the tutorial. After that, leaving the tutorial does not take them away, because they were never the tutorial's children. The fix is to hand the adapter getChildFragmentManager(). That way the pages are saved, restored and removed together with TutorialFragment. I will also update the comment so it no longer says the activity manager is used on purpose.

A test should replay the intro from the menu and move viewpager1 to item 1. Then it changes the language and confirms, and catches the recreated DashboardNew through lifecycle callbacks. On that new activity it should check three things: the current item is still 1, the "Menú" text shows, and after going home the activity's support fragment manager holds exactly one fragment. Pulling the activity-capture code into a shared helper lets the existing Spanish test use it as well.